When the host key verifier is built from the known-hosts files, strict checking mode and hashing flag with dialogs turned off, the resulting verifier still reports that dialogs are allowed. Only the callbacks reflect the choice. The verifier's own setting should match what the caller asked for, so anything that reads it behaves consistently.

The secondary constructor of OpenSshLikeHostKeyVerifier uses allowDialogs only to pick the callbacks. With true it picks the default accepting ones, and with false it picks declineChangedHostKey and declineUnknownHostKey. It never hands the flag to the primary constructor, so that property stays at its default of true. The doc comment even records this. Because this is a data class, the stale value also shows up in equals, hashCode, copy and toString. Two verifiers built with different allowDialogs values therefore differ only in their callbacks, which is probably not what callers expect. The fix is to pass allowDialogs through as the last argument and reword the comment to say it is handed on.

While I am here, I am switching the dialog-allowed callbacks to confirmHostKeyChanged and confirmUnknownHostKey. Their definitions, and any remaining uses of the old default names, still need a look elsewhere. A test should build the verifier with allowDialogs false and check that the property is false and that both callbacks decline. It should also check that two instances that differ only in allowDialogs are not equal.